The municipio-desastre catalog queries fail or misbehave because their fetch joins reach the federal entity through a chained path from the root entity (ent.catDelMunicipio.catEntidadFed) rather than through the alias already bound to the municipio join. Newer Hibernate/JPA providers reject or mistranslate this form of nested fetch join, so listing and filtering CatMunDesastre records breaks. The catalog lookups and full listing should run cleanly and return the same records with municipio and entidad federativa eagerly loaded, matching the behaviour the other DAOs are also being brought to.

Both the filtered lookup and findAllCatMunDesastre build JPQL that first does "left join fetch ent.catDelMunicipio entidadFed" and then a second fetch join written as a full path from the root, ent.catDelMunicipio.catEntidadFed (or entidad.catDelMunicipio.catEntidadFed in findAllCatMunDesastre). A fetch join whose path walks through an association that is not itself an alias is probably what the persistence provider now refuses or turns into an extra implicit join. The parent fetch is already aliased as entidadFed, so the natural fix is to root the nested fetch at that alias: entidadFed.catEntidadFed entFed. The other DAOs in this sweep do the same thing with deleg, entidadplaza, entidadDelegacion and so on, which keeps the style consistent.

I'm leaving the WHERE clauses as they are. They still compare the aliases against implicit paths like ent.catDelMunicipio.catEntidadFed.idCatEntidadFed. Those are ordinary path expressions and not fetch joins, so they are a separate concern. The else branch appends caller-supplied conditions after "Where", and I'm not changing that either. One edge case needs care. With left joins, the WHERE equality checks against entFed effectively drop rows whose municipio or entidad is null. That is existing behaviour, and rewriting the join alias does not change it. Alias names stay the same, entidadFed and entFed, so any condition strings built elsewhere that reference them keep working.

A test should run the default branch, the custom-condition branch, and findAllCatMunDesastre against a real provider. Each query should parse and return the same rows as before. The municipio and entidad federativa associations should come back initialized without extra lazy loads.